A swamp crab flipped onto its back by a Knockback hit still slides or walks around while it should be helpless. It should lie still for as long as it is knocked over, then right itself and go after the player. Otherwise the flip has no real effect on the fight.

EntitySwampCrab defines isMovementCeased, which returns true while over is above zero or animationTimer is running. Its comment says movement is held while the crab is flipped or snapping its claw. Nothing seems to honour it, though. The base entity probably asks func_70610_aX whether movement is blocked, and a method under another name is just a new method, not an override. Renaming it to func_70610_aX lets the existing condition take effect. That is better than adding checks in the AI tasks or the movement code, because it keeps one rule in one place and also covers the claw-snap case.

The flip test in SwampCrabTest should check the behaviour, not only the counters. It records x and z after the hit and ticks 50, within the 60-tick knock-over. Position should then be unchanged within 0.01. Another 30 ticks should restore armour to 22 and move the crab more than 0.5 toward lower x, which is probably toward the player. I add a short tick before the hit, probably so the crab has settled and its recorded position is stable.